Cars driving the track in reverse behave wrongly. The bend look-ahead samples a point ahead in the forward direction even when the car travels the other way. Also, a timed state returning to normal driving skips the usual state-change handling. Both should respect the car's actual direction and normal state transitions.

The bend calculation takes the car's current point, then evaluates the spline at getTrackPosition() plus a fixed 262144 offset, wrapped with wrapOffset. It flattens both vectors and normalizes them to compare headings. That offset is always positive, so a car with a negative direction looks behind itself and judges the bend from track it has already passed. Multiplying the offset by this.direction makes the look-ahead follow travel direction. wrapOffset probably already handles negative results, but I need to check that it wraps below zero correctly. A test should confirm that a reversed car on a curve reports the same bend as a forward car on the mirrored stretch.

When stateTimer runs out, the code sets stateTimer to -1 and writes STATE_DRIVE into state directly. That bypasses setState, so any side effects tied to entering a state are skipped. I'll call setState(STATE_DRIVE) instead. I still need to verify that setState resets stateTimer (or otherwise stops it from ticking again), since the explicit -1 goes away.